Across the activities that show the rotating advertisement banner, the advertising-related names carry a consistent misspelling: "Adert" instead of "Advert", and in one case "Adet". This shows up in the call-wait screen's layout field, its bitmap list, its rotation counter, and the methods that load and lay out the ads. The same misspellings appear in the home and dial screens. The names should be spelled correctly and consistently everywhere, so the code reads clearly and is easy to search. The same spelling already appears in helpers like AdvertBaseHelper. Behaviour must stay exactly as it is today.

Right now CallWaitActivity holds the ad banner's RelativeLayout in mlayCallAdert. Decoded ad images go into mAdertBitmaps. A tick counter sits in mAdertPlayDelay. Two private methods round this out: getAdert, which reads type-1 rows from the advert_db through AdvertBaseHelper and decodes each blob into a Bitmap, and initAdetViews, which builds the slide pages and indicator dots from that list. The handler calls initAdetViews on message 7. A background thread calls getAdert. The timer loop bumps mAdertPlayDelay and, once it equals 3, resets it and sends message 8 to swap the ad.

There is no bug to chase. The issue is naming. "Adert" is a misspelling of "Advert", and "Adet" is a further typo of the same word. The database helper is already named AdvertBaseHelper, so the class mixes two spellings for one idea. Someone grepping for "Advert" misses the fields and methods that do the work. HomeActivity and DialActivity copy the same pattern with the same wrong names, so the cleanup has to cover them too or the codebase stays split.

I am going with a plain rename and not some restructuring the duplication might suggest. All three activities carry nearly identical mAdertBitmaps / initAdetViews / getAdert code, and pulling it into a shared helper is tempting. That would change structure and risk behaviour, though. Each screen uses a different DB type (1 here, 9 in the others), a different rotation threshold (this class resets at 3, HomeActivity counts while below 5, DialActivity while below 2), and different handler message numbers. A rename leaves all of that untouched and is easy to review. Consolidation can come later as its own step.

The new names are mlayCallAdvert, mAdvertBitmaps, mAdvertPlayDelay, getAdvert and initAdvertViews. Every reference in this file has to move with them. That means the handler's case 7, the Runnable that loads ads, the do/while over the cursor, the counter check and reset in the timer, and the body of initAdvertViews, which calls setCurrentItem, setCircleImageLayout and the loop that fills mImagePageViews and mImageCircleViews. Everything involved is private, so nothing outside the class should bind to these names. Still, I should grep the project for any leftover "Adert" or "Adet" in other sources or layouts. The layout IDs themselves are not part of this rename.

Edge cases are few because logic and literals stay put. The comparison against 3, the `mImageCircleViews.length != 0` guard on message 8, and the type argument to queryByType all keep their current form. The one way this goes wrong is a missed reference. Since these are fields and methods, a miss fails to compile and does not silently change behaviour. A field that is declared but never read compiles fine, though, so I want mlayCallAdvert's usages checked by search, not just by a clean build. Reflection or string-based lookup would not be caught by the compiler either. That seems unlikely here, but a grep is cheap.

For testing, the main thing is that the project builds and no old spelling is left. Beyond that, a smoke check on the call-wait screen should confirm that ads stored as type 1 still load, the dots match the number of bitmaps, and the banner still advances every fourth tick of the timer. The home and dial banners should rotate exactly as they did before.